After a member logs in and has to fill in the induction survey or verify their e-mail, the login screen stays open underneath. Pressing back from those screens returns to the login. The login should close, as it already does when the member goes straight to home, so no stale login remains below.

Today `openStep` navigates to the step's destination but only finishes the current activity when the step is `OnboardingStep.HOME`. For HOME it also sends the NAV_TO_HOME broadcast. The induction survey and the e-mail verification (the constant is spelled `VERIFY_EMAIl`, unclear why) start activities of their own, so the login activity survives beneath them. I don't want to finish for every step, because the other steps probably stay inside the same activity's navigation graph and finishing would tear down the screen they are shown in. So I finish only for HOME, INDUCTION and VERIFY_EMAIl, and keep the broadcast tied to HOME alone, so that a login left open elsewhere still closes.

There is a knock-on effect. When the induction assistant is switched off, `InductionFormObserver` just finishes its activity. With the login gone, that would leave nothing behind it, so it must start `HomeActivity` explicitly first. The account selector's dispatch also navigates to induction and verification, so it needs the same finish. Tests should assert that the login `isFinishing` after induction and after verification starts, including the multi-account path for an unverified member.